The observer collections in AudioBackgroundProcessingService and its sibling services and fragments are raw List/Set types. Every callback site casts elements back to the observer interface. We want these collections properly typed, so misuse shows up at compile time and the call sites are cleaner.

In AudioBackgroundProcessingService, clients is a raw List backed by a raw ArrayList. The loop that delivers onAudioProcessUpdate casts each element to AudioBackgroundProcessObserver, and so does the loop that delivers onProcessError. Nothing in the type system stops a non-observer from being added. A wrong entry would only surface as a ClassCastException when a callback fires. The compiler also emits raw-type warnings. Declaring the field as List<AudioBackgroundProcessObserver> with a diamond ArrayList lets both loops call clients.get(i) directly.

I prefer generics over keeping the casts and suppressing warnings. With generics the element-type contract moves to where clients are added. The index loops and their cached size stay as they are, so iteration behaviour does not change. Any add or remove call on clients should still compile, though I'll check that each argument is really an observer. The same pattern repeats in AudioProcessingService and AudioRecordingService for their client lists, and in AudioListFragment for actionModeListeners, so I'll type those too. Behaviour is unchanged, and a successful compile is the main check.